The album/playlist options bottom sheet fragment is hard to follow. Its public song-loading method is named for albums but also serves playlists and the recent/favourites groups. The static handlers the observer calls have generic names that forward to private methods with opaque, unclear names. A helper named like an observer actually returns the group's song LiveData. Locals are named `i`, `str`, `string2` and so on, and `getGroupText` contains a comparison whose result is thrown away. Rename things so the code says what it does, with behaviour unchanged, and update callers in other classes.

The sheet gathers songs from up to three sources. `getSongsFromAlbums` creates a `MutableLiveData`, sets it directly from `findSongsByEncodedName` when an album is present, and, for a playlist or a group type, observes a second LiveData on the view lifecycle through `AlbumOptsObserver`. That observer's mode picks one of two public static entry points, `onSongsLoaded` or `onOtherSongsLoaded`. Each forwards to a private static method with an unclear `$lambda_…` name that converts the list with `IoUtils.toSongItems` and sets it on the LiveData. None of these names says which source it serves, and the method name says "albums" when it handles every source.

I want the names to follow the data. The public method becomes `getSheetSongs`, because it returns whatever songs the sheet is about. The static entry points become `postPlaylistSongs` for mode 0 and `postGroupSongs` for the other mode, and the private methods become `setPlaylistSongItems` and `setGroupSongItems`. I thought about folding the two identical private bodies into one. I'm keeping them separate because the observer's two modes already express the split, and merging them would blur which source published. `getListObserver` gets renamed to `getGroupSongs`, since it returns recently played, loved or frequently played songs and never an observer. Its parameter becomes `groupType`.

In `getGroupText`, the else branch calls `Intrinsics.areEqual(groupType, "action_favourites")` and ignores the result. Any non-"action_recent" value already yields `R.string.your_favourites`, so dropping that call changes nothing. I'll rename `i` to `textRes` while I'm there. In `getSheetSongs`, the `int i = 0` local exists only to be passed as the observer mode, so a literal 0 beside the literal 1 reads more honestly. In `initViews`, `string2`, `string3` and `string4` become `albumJson`, `playlistJson` and `groupTypeArgument`. The outer `string` that ends up holding the track count becomes `trackCount`, and `album2` and `str2` become `album` and `groupType`. None of these shadow a field in a way that changes meaning, because each is still read from `this.` before use.

The edge cases stay exactly as they are. A missing "action_track_count" still falls back to "No Track". The group branch still runs last and overrides the album or playlist thumbnail and texts. The observers are still bound to `getViewLifecycleOwner()`, so `getSheetSongs` still needs the view to exist. An album and a group type together still publish in whatever order the sources emit. I'm not changing argument keys or resource ids.

The public names are used elsewhere, so they have to move together. `AlbumOptsObserver` calls the two static entry points and its class comment names them, so both the calls and the comment need updating. The callback that handles the option ordinals calls `getSongsFromAlbums()` in three branches, and each needs to call `getSheetSongs()`. I'll also search the project for any other caller of the old names, since a leftover reference would break the build rather than fail quietly.

A test should pin down that behaviour didn't move. `getGroupText` should give `recently_played` for "action_recent" and `your_favourites` for "action_favourites" and for any other string. Mode 0 of the observer should reach the playlist handler and any other mode the group handler, and both should set the converted list on the supplied LiveData. With a group type set and no "action_track_count" argument, the artist label should read "No Track".